The pie chart setup in the farmer progress screen uses a list named `entries1`. The trailing digit hints at a second list that does not exist, which is misleading. The same kind of vague naming shows up in the loan history adapter. The code should say plainly what each collection holds, with no change in behaviour, so the next reader is not confused.

In `setPieChartData`, I build a single list of `PieEntry` values called `entries1` and hand it to the `PieDataSet`. The first entry is `loanPercentageOwed` and the second is `loanPercentageRepaid`. The comment already explains that this order fixes slice order and colour. There is only one list, so the "1" suffix carries no meaning. It might make someone hunt for an `entries2`. I'm renaming it to `entries`. The entry order and the `setSliceSpace` and `setSelectionShift` calls stay exactly as they are, so the chart should render the same.

This is part of a broader naming cleanup. In `LoanHistorySubAdapter` the field `arrayList` becomes `repayments`, and with that the local alias in the remaining-debt calculation is no longer needed. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming the build compiles and the chart still shows owed before repaid.